In the chat screen tests, the JVChatActivity instances that each test opens are never shut down. They stay alive after the test ends, so a screen left over from one test can still pick up the chat traffic of a later test. That makes results depend on test order. Each test should leave no open chat screens behind, so tests stay independent.

Right now openChat in ChatScreenTest builds a JVChatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded, so nothing ever pauses, stops or destroys the activity. Its fragment, JVClientChatFragment, probably registers listeners on the chat client and keeps them registered until it is torn down. Because of that, a screen from an earlier test can still react to messages sent in a later one, and it can show toasts or change state that the later test then asserts on. The new PaidConsultationTest opens several chats as well, and it already does the same cleanup.

My plan is to keep each ActivityController in a list on the test class as openChat creates it. An @After method then walks that list and calls pause().stop().destroy() on every controller, which runs the normal lifecycle teardown so the fragment unregisters on its own. I prefer this to finishing the activity or clearing listeners by hand, because it does not depend on fragment internals. It also covers tests that open more than one screen. openChat still returns the fragment exactly as before. No new test is needed. The check is that the existing tests pass on their own and also when run together in any order.